Several source files bring in library types through meaningless import aliases such as e_2, m_2 and p_2. This file uses them for the navigation controller, nav options and navigator extras. The same alias stands for unrelated types in different files, so e_2 means NavController here and LocalDate elsewhere. Signatures are hard to read and review. The task is to refer to these types by their real names, with no change in behaviour.

Right now this file imports androidx.navigation.NavController as e_2, NavOptions as m_2 and Navigator as p_2. The extension functions navigateWithSelectedTab and navigateToAction are declared on e_2, with parameters typed m_2? and p_2.Extras?. It's unclear why these aliases exist. They carry no meaning, and the same short names are reused across files for unrelated types: e_2 is LocalDate in the date extensions, and p_2 is ZoneId or CompiledSelection elsewhere. That makes reading across files confusing.

The fix is to drop the "as" aliases and use the real simple names in the receivers and parameter types. I'm not wrapping them in typealiases or renaming the functions. Nothing in this file clashes with NavController, NavOptions or Navigator, so plain imports are enough. Import aliases are file-local, so callers of navigateWithSelectedTab and navigateToAction still see the same signatures, and the argument defaults of navigateWithSelectedTab stay null. The same cleanup goes into the other files that use this alias scheme. Since nothing changes at runtime, a successful compile is the main check. An existing navigation test could confirm that navigation still does nothing when the current destination's id differs from currentScreenId.